The generated mutation classes, starting with AddCourseSubscriptionFromCartMutation, implement the operation contract through unclear short names such as g5.k_2, g5.l_2.b_2, i5.f_2 and one-letter methods. Nobody can read or maintain them, and they cannot be used with the regular Apollo client API. These mutations should implement the standard Apollo Mutation and Operation types under their documented names. They should be parseable from a response, able to build their request body, and able to marshal their data back out, with the same operation id, document, variables and field layout they have today.

Today AddCourseSubscriptionFromCartMutation implements g5.k_2 and overrides methods named a, d, e, b, c and f. Its variables object extends g5.l_2.b_2 and writes through i5.f_2 and i5.g_2. Field descriptors are built with the g5.p_2 constructor and a g5.p_2.d_2 kind. The document is minified by i5.k_2.a, and the operation name is a g5.m_2. The comments already explain what each piece means: operation id, query document, variables, response mapper, wrapData and request body composition. So the mapping onto Apollo's Mutation, Operation.Variables, InputFieldMarshaller, ResponseFieldMapper, ResponseReader, ScalarTypeAdapters, OperationName, QueryDocumentMinifier and OperationRequestBodyComposer is one to one. The problem is that nothing outside this code can recognise those names, so the class cannot plug into the library.

I'll switch the class to Mutation<Data, Data, Operation.Variables> and rename each override to its Apollo name. a becomes operationId, d becomes queryDocument, e becomes variables, b becomes responseFieldMapper, c becomes wrapData, f becomes composeRequestBody and name stays name. Inside the variables, b becomes marshaller and c becomes valueMap, and the writer's d call becomes writeObject. I could keep the opaque types and put an adapter class in front of them, but that adds a second layer to maintain and still leaves this file unreadable. Using the library types directly is simpler. The operation id hash, the document text, the "input" key and the operation name string "AddCourseSubscriptionFromCart" all stay the same.

The full interface also requires the parse overloads and the no-argument and adapter-only composeRequestBody overloads. The parse overloads delegate to SimpleOperationResponseParser, wrap a ByteString in a Buffer, and fall back to ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer.compose with includeQueryDocument false and autoPersist true. Data must implement Operation.Data, so it needs a marshaller. That means every nested type needs one as well: Cart, Product, AddCourseSubscription, AsCartProductAddCourseSubscriptionData, Cart1 with its Fragments, and AsCartProductAddCourseSubscriptionProblem with its Fragments. Each marshaller writes its fields in the order of its fields array, because readers index by position.

Nullability is the main edge case. cart, product, addCourseSubscription, both inline-fragment branches and problemInterface are nullable, so their marshallers are called with ?. and null goes to writeObject or writeFragment. AsCartProductAddCourseSubscriptionData.cart and the CartFragment inside Cart1's Fragments are non-null and are called directly. Field descriptors move to ResponseField.forString, forObject and forFragment. Where the code already used the static g5.p_2.h and g5.p_2.d forms, the null arguments carry over as they are. The fragment-kind entries in the Fragments companions drop their emptyMap and false arguments, because forFragment takes only response name, field name and conditions. Type conditions change from a list to an array under ResponseField.Condition.typeCondition. The list of ProblemInterface implementers must stay exactly as it is.

Several things outside this file still need a look. CartMapper must fit readObject's reader type. CartProductAddCourseSubscriptionInputMarshaller must be an InputFieldMarshaller. CartFragment and ProblemInterface each need a marshaller method. The sibling mutations, SubmitChoiceAnswerMutation, StartQuizMutation, RemoveUserReactionVideoMutation and probably others, need the same conversion so the package compiles consistently.

A test should pin down the following. operationId returns the same hash. name returns "AddCourseSubscriptionFromCart". valueMap has exactly one "input" entry holding the input object itself. Parsing a sample response with a CartProductAddCourseSubscriptionData branch fills cart, and parsing one with a problem branch fills problemInterface. Marshalling the parsed Data back out and parsing it again gives an equal object. The default composeRequestBody leaves the query document out and marks the request for auto-persist.